This file imports several things it no longer uses: ComponentTracker, JsonValue, java.io.File and java.net.URI. They clutter the import block and trigger unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The class currently imports ComponentTracker, elemental's JsonValue, java.io.File and java.net.URI. I take these to be leftovers from code that used to resolve component locations or build file and URI values here. The code now works through Component, JsonUtils, Json, JsonObject, the license-checker types and the Netty HTTP types. Before deleting anything I still grep the file body for each of the four names to confirm none is referenced. That includes fully qualified uses and Javadoc links, because an import used only in Javadoc would leave a broken link. The other imports stay exactly as they are.

The cleanup is import lines only, so no runtime behaviour changes and no other file needs touching. The unused-import warnings should disappear. There is nothing new for a test to pin down. A successful compile of the module plus the existing tests passing is the check that none of these imports was still needed.